The two click listeners on the close and OK labels in SingleNavigationActivity name their View parameter `arg0`. That auto-generated name says nothing about its purpose and does not match the `v` convention Android code usually uses. Rename it so the handlers read consistently, with no change in behaviour.

Inside the navigation activity, lblClose and lblOk each get an anonymous View.OnClickListener whose onClick takes a parameter called `arg0`. Neither body reads it. The close handler builds an Intent for ServiceActivity, puts the "ServiceType" extra from dailyWorkOrder.getServiceType(), and starts it. The OK handler only calls takeAttendance(). The name is just noise left over from generated stubs, and I want it to read `v`, the usual idiom for a click target.

Because nothing references the parameter, renaming it cannot clash with any local or captured variable, and the overridden signature stays compatible with View.OnClickListener. I could also rewrite these as lambdas, but that is a bigger stylistic change than a rename, so I'm leaving them as anonymous classes. Other listeners elsewhere in the file may still use `arg0` and are worth a look for consistency. Behaviour does not change, so no new test is needed beyond confirming the project still compiles.